When sharing to Twitter, or through the generic chooser share, the read-URI permission that was granted on the share intent is dropped before the intent starts. The receiving app may then be unable to read the shared content. Both shares should keep that read grant and still launch in a new task.

Both share paths build an intent, and a read-URI grant is put on it earlier. Then they call share.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the grant is wiped and only NEW_TASK is left. The fix is to OR the flag in with addFlags, which keeps whatever was set before. This applies to the Twitter path, where the package is pinned to TWITTER_PACKAGE, and to the text/plain path that goes through the chooser. Another option is to pass both flags into setFlags together, but that repeats the grant in a second place and breaks again if someone changes the earlier flags. addFlags is the smaller and sturdier fix. The stale comments that describe the bug go away.

A test should tap the chooser share button and check the chooser's action. It should pull the inner intent from EXTRA_INTENT and check the text extra. It should then assert that the flags equal exactly FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK. Matching exactly also catches any extra flags that show up by mistake. The Twitter path probably deserves the same check if it can be driven in the test setup.